The Swing label with truncate, clip and wrap modes cannot be extended. Callers also cannot tell it how wide to wrap, and cannot drive its mode from the platform-neutral label's rendering setting. The new Swing chart components need it to work like the neutral label so they can reuse it.

Right now EnhancedJLabel is declared final. It keeps an int mode that defaults to LabelMode.TRUNCATE and holds a maxSize that is exposed only through getMaxSize. Because nothing can set maxSize from outside, the width where wrapped text breaks cannot be chosen by the caller. A caller that holds an EnhancedLabel.Rendering value also has to translate it into the LabelMode constants by hand. I'm dropping final on the class so Swing-specific subclasses can specialise it. The new accessors are final themselves, so subclasses can't change how these two things behave.

setDesiredSize simply assigns maxSize. It does no revalidate or repaint, so whether the label picks up a changed size right away still needs checking. setRendering maps WordWrap to WRAP and Clip to CLIP, and everything else falls back to TRUNCATE, including null. Tests should pin down that mapping for each Rendering value, and check that wrapped text breaks at the width that was set.